In RemoteContacts, onActivityCreated creates a white ColorDrawable for the list divider, then immediately overwrites it with the list_divider drawable. The first allocation is dead code, and its import exists only to support it. Remove this leftover so the divider setup reads plainly, with the same visible result.

In onActivityCreated, the local divider is first set to a new ColorDrawable built from R.color.white. It is then reassigned to getResources().getDrawable(R.drawable.list_divider) before anything reads it. Only the list_divider drawable ever reaches setDivider. The white ColorDrawable is a wasted allocation, and it misleads anyone reading the code about where the divider comes from. Once it goes, the ColorDrawable import has no other use in this file, so I drop that import too.

I initialise divider straight from list_divider and leave everything else alone. setDividerHeight(1) and the white background set through Color.WHITE stay as they are. Behaviour should not change, because the discarded value was never used. A quick check that the contacts list still draws the list_divider separator at 1px height on a white background is enough. There are no edge cases.